After the artwork loader is closed, calling ImageCache's clearCache on the shared cache leaves disk reads blocked forever. readDiskBitmap then hangs any thread that asks for a thumbnail. Clearing a cache whose disk cache is already closed or absent should leave readers free to return, not stuck waiting on a re-initialisation that never comes.

In ImageCache.clearCache, inside the synchronized block, `initializing` is set to true before checking whether `diskCache` exists and is still open. The comment there says readers block from then until initDiskCache runs again. That only holds when a live disk cache is actually deleted and then rebuilt. If the loader has already been closed through closeAsync, the disk cache is closed or null, so nothing gets deleted. Probably nothing reinitialises it either, so the flag stays set and readDiskBitmap waits indefinitely. The fix is to move the `initializing = true` assignment inside the `diskCache != null && !diskCache.isClosed()` branch. Then the flag is raised only when a rebuild will follow. Any early-return path in initDiskCache still needs a look to be sure it clears the flag.

For the test, I extend thumbnailIsCachedInMemoryThenOnDiskUntilClosed. I keep a reference to loader.imageCache before closeAsync, call clearCache after the close, and then run readDiskBitmap on a daemon thread. The test joins that thread with a 5000 ms timeout and asserts it is no longer alive. The daemon flag keeps a regression from hanging the test JVM. Because of the join, the test method now declares throws Exception.